Saving a new address opens a Realm instance and a write transaction around building a plain `Address` object, even though nothing is written to the database there. The save path should only assemble an unmanaged address and hand it on, with no pointless transaction.

Right now the click handler on `mAddressSaveButton` calls `Realm.getDefaultInstance()` and `beginTransaction()`. Then it builds an `Address` with `new Address()` and fills in name, mobile, city, district and the default flag. Then it commits and closes. The object is never copied into the realm, so the transaction writes nothing. It only holds the Realm write lock while the view fields are read. Per the existing comment, the real persistence and the clearing of other defaults happen in AddressManager after the server accepts the address. The transaction here is dead weight, and it suggests a local write that doesn't happen.

I'll remove the Realm open, begin, commit and close, and keep the object unmanaged. I'll also reword the comment to say so. I'm not moving any write here on purpose: writing locally before the server replies would undo the rule that a failed save keeps the previous default. I still need to check that AddressManager doesn't expect a managed object. A test should check that the address passed on is unmanaged, and that a failed save leaves the previous default in place.